The generated Dagger factories are full of explicit casts that do nothing. Examples are casting the result of Preconditions.checkNotNullFromProvides, or casting a typed Provider's get() to the type it already returns. This noise hides what each factory does and triggers redundant-cast warnings. The factories should read cleanly with no change in behaviour.

In ConfigurationModule_ProvideConfigurationFacadeFactory, get() casts remoteConfigProvider.get() to RemoteConfig and betaFeaturesProvider.get() to BetaFeaturesProvider before passing them on. proxyProvideConfigurationFacade then casts the result of Preconditions.checkNotNullFromProvides to ConfigurationFacade. The providers are probably typed Provider<RemoteConfig> and Provider<BetaFeaturesProvider>, and checkNotNullFromProvides is probably generic and returns its argument's type. That would make every one of these casts a no-op. I need to confirm both declarations before I drop the casts, because with a raw Provider the code would stop compiling.

I'm fixing this across all the factories rather than suppressing the warnings, since the casts add nothing. The one exception is the BetaFeaturesDao factory, where the parameter is declared as Object. There the cast to BetaFeaturesUserDao does real work and must stay. A test should pin down that get() still returns the module's facade and still re-queries both providers on each call.